The Bluetooth connection receiver in the application class is registered once in onCreate and unregistered when the last activity is destroyed. If the process survives and the user opens the app again, a new activity is created but the receiver is never registered again, so Bluetooth connection events are silently missed for the rest of that process's life. The receiver should be active whenever an activity exists, including after all activities were destroyed and one is reopened. On releases before API 33 it should also accept only the app's own broadcasts, as it already does on newer releases.

Right now onCreate registers receiverBTConnection once. On SDK_INT above 32 it passes Context.RECEIVER_NOT_EXPORTED. On older releases it calls the two-argument registerReceiver, which has no export flag. In the activity lifecycle callbacks, onActivityCreated increments activityCount, and onActivityDestroyed decrements it. When the count reaches zero it calls unregisterReceiver inside a try/catch that swallows the exception thrown when the receiver is not registered. Nothing ever registers the receiver again, so the first time the activity count drops to zero, the app stops hearing connection broadcasts for as long as the process lives.

The fix needs the registration state tracked in one place. I'll add a boolean receiverRegistered field. onCreate sets it to true after registering. The zero-count branch in onActivityDestroyed clears it just before calling unregisterReceiver. onActivityCreated re-registers when the flag is false. I considered calling registerReceiver every time onActivityCreated runs, but with several activities, or a configuration-change recreate, that would register the same receiver more than once. The flag makes the re-register happen only on the transition from zero activities. It also avoids relying on catching exceptions, which is how the unregister path already copes with this state.

For the registration call itself, ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED works on every API level. On old releases it probably falls back to a plain registration that only delivers the app's own broadcasts, so the non-exported behaviour is the same below 33 too. I'll use it in the pre-33 branch of onCreate and in the re-register path, so there is no need to repeat the SDK check in the callback. The onCreate comment about older releases gets updated to match. The API 33+ branch in onCreate can stay as it is. I need androidx.core available, which should already come in transitively through the lifecycle libraries, but the dependency still needs a check.

Edge cases follow from how onActivityCreated and onActivityDestroyed interleave. On a configuration change the old activity is destroyed before the new one is created, so with a single activity the count drops to zero and the receiver is unregistered and then registered again. The flag handles that cleanly. I clear the flag before unregisterReceiver, so even if that call throws, the next created activity still re-registers instead of getting stuck. Everything runs on the main thread, so the plain field needs no synchronization.

A test should check three things. First, that broadcasts reach the receiver after launching the app, finishing all activities, and launching again in the same process. Second, that rotation or multiple activities do not produce double delivery. Third, that on a pre-33 device or emulator, broadcasts from another app's context are not delivered to the receiver.